The view binding for the PK contribution layout, along with many other bindings and view classes, refers to view IDs through `R.ViewIds` instead of the standard `R.id` class. These references should resolve against the usual generated resource IDs. That way, child lookups such as `civ_1`, `iv_crown_left` and `view_border_1` point to the real layout entries, and the missing-view error reports the correct ID. The fix has to be consistent across every place that looks up views by ID. Otherwise some screens will keep failing to build or to bind.

`LiveLayoutPkContributionViewBinding` finds each child inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view ID in `id`, and it breaks out as soon as a lookup returns null, so the error can name the missing view. Each stored ID is currently read from `R.ViewIds`. This covers the three `civ_*` images, the two crown images and the three `view_border_*` views. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard nested name that needs looking into. The fix is to read every one of these IDs from `R.id`.

The rest of the method's logic stays as it is. The lookup order is the same, the `rootView` cast to `ConstraintLayout` is the same, and the early break with the current `id` is the same. Only the field each ID is read from changes. I am pointing the code at the conventional `R.id` rather than keeping `R.ViewIds` as an alias. Keeping two names for one set of IDs would invite drift, and `R.id` is what findViewById callers elsewhere expect.

The same rename has to happen in every other file that uses `R.ViewIds`. That includes other binding classes such as `MarkwonBlockquoteBinding` and `ShowTagsBinding`, click handlers like `LiveMiniPlayerView.onClick` and adapters like `PreviewIconAdapter`. A project-wide search for `R.ViewIds` should end up finding nothing. A test should inflate this layout and check that `bind` succeeds with all eight children present. It should also check that removing one child, for example `view_border_3`, makes the error report that child's resource name.